The adapter resource download code logs through a helper called `i_2`, whose methods `b` and `c` say nothing about severity. Its stream closing uses a utility local to the common utils package. Anyone reading or filtering these logs has to guess what level each line is. The code also differs from the sibling adapter-resource and extractor code that is being moved onto the shared app logger and shared IO helpers. These call sites should use those shared facilities, with every message's text and relative severity kept as it is.

In this object, `extractFile` opens a zip entry stream, copies it to the output file, logs success through `i_2.c`, and closes the stream in a `finally` with `QuietlyClose.close(ins!!)`. The extraction routine logs failures through `i_2.b` both when opening the `ZipFile` fails and when iterating entries fails, and it returns true in both cases. The coroutine in the upgrade check does several things. It logs the raw response with `i_2.c`. It warns through `i_2.b` when extraction leaves no resource behind. It logs failures to delete the old directory. Then it starts `HttpUtil.downloadAsync`, whose listener logs completion, the md5 check result, extraction success or failure, and download errors.

The problem is readability, not behaviour. `i_2` and its one-letter methods carry no meaning, so every call site needs a lookup. The sibling code is moving to `app.log.Logger2` and to `app.bitmap.IoUtils` for closing streams. That includes the other adapter-resource object and the luban dex and so extractors. Leaving this file on the old helpers keeps two logging paths for the same feature.

I am mapping by existing usage rather than picking levels anew. Every `i_2.c` becomes `Logger2.info` and every `i_2.b` becomes `Logger2.warn`. The other adapter-resource file uses the same mapping, so the two stay consistent. This keeps "download adapter res complete" and the md5 result line at warn even though they are not failures. Changing levels is a separate decision, and mixing it into a rename would hide the rename's intent. For the closer, I import `IoUtils` under the alias `QuietlyClose`. That leaves the `finally` block in `extractFile` and any other close calls untouched, and the other Kotlin file does the same with its own alias.

There are a few things I need to confirm. `Logger2.warn` must accept both a plain message and a message plus a `Throwable`, because both forms appear here. `IoUtils` must expose a `close` that accepts the non-null stream passed as `ins!!`. The Java extractors call `closeQuietly`, so I need to check that `close` exists too rather than assume it. The `!!` on `ins` in the `finally` is an existing concern if `getInputStream` throws, and I leave it as it is. The `j.h.g.a.b.a` import stays. The `common.utils` imports for `FileUtil`, `HttpUtil` and `MD5Util` also stay, since only the closer moves.

Other call sites of `i_2` and of the old `QuietlyClose` elsewhere in the project still need a look. That tells me whether the old helpers can be retired, or whether this is one step of several. The luban extractors use different method names on `Logger2`, such as `logDebug`, `e` and `d`. So `Logger2` probably carries several API shapes, and I should check that the `info`/`warn` pair I rely on is the intended one for Kotlin callers.

A test should pin down that the messages are unchanged and land at the same relative levels. Success and response lines should come out at info. Failure lines except the listener's extract failure, which stays at info, and delete, completion and error lines should come out at warn, with throwables attached where they were before. `extractFile` must still close its stream after a successful copy. The extraction routine must still return true when the archive cannot be opened.